In the goods list, once a refresh comes back with results, later refreshes such as a sort change are silently dropped unless forced. Loading more pages can also stall, or price-change events can go unheard. Refreshing, paging and event handling should each work independently.

In the success branch of the refresh result, after `renderGoodsListAndPrices(result.goods)`, the code resets `isEmptyShown` where it clearly means to reset `isRefreshing`. So `isRefreshing` stays true and the next `refreshGoodsList` call is ignored. `GoodsListFragment` currently works around this by passing `force = true` on a sort change, and its comment describes exactly this leftover state. I will reset `isRefreshing` there and drop that workaround, so the sort refresh goes through the normal guard. I still need to check whether `isEmptyShown` gets reset somewhere else, now that this branch no longer clears it.

`resisterBus` uses `isLoadingMore` as its once-only guard. That ties bus registration to paging. After registration, `isLoadingMore` is left true, which probably blocks load-more. If registration runs while a load-more is in flight, the subscriptions are skipped entirely. A dedicated `isBusRegistered` flag removes that coupling. A test should check three things: a second refresh runs after a successful one, load-more works after bus registration, and calling `resisterBus` twice subscribes only once.